Food events saved from the food event screen get a wrong sync timestamp. When a food is saved, its event date is applied, but the "sync timestamp to now" step is given the app's sync source instead of the server time offset. Food records therefore probably carry timestamps that are not aligned with server time, which can upset sync ordering with other devices. Saved foods should be stamped using the server offset, like the value that call is meant to receive. The screen should otherwise behave as it does today.

In saveFood, the food's timestampGMT is set to addEventInformation.date, then setSyncTimestampToNow(requireContext(), AppPreferences.getSyncSource(context)) is called before createOrUpdate and onEventAdded. Judging by its name, that second parameter is probably meant to be the server offset, and passing the sync source fits the wrong-timestamp symptom. This looks like the wrong getter was picked, not a change in design. I will pass AppPreferences.getServerOffset(context) and leave the rest of the method alone. I should check the other callers of setSyncTimestampToNow for the same mistake. A test should save a food with a known server offset and sync source and assert that the stored sync timestamp reflects the offset. It should also assert that timestampGMT still equals the event date.

While I am in this fragment, two helpers it depends on are changing elsewhere. SearchBarView now appears to expose the listener as a Kotlin property, so the chained setButtonModeListener call becomes an assignment to searchBar.buttonModeListener. The anonymous ButtonModeListener object stays as it is, only with a different closing.

hideKeyboard is probably becoming an extension on the view, so the three dismissal paths of the carbs dialog call carbsInputField.hideKeyboard(). Those paths are the finally block of the OK handler, the negative button and the cancel listener. The comment about hiding the keyboard on every exit still holds, and setCancelable(false) stays.

These two edits only follow API shape. Search clicks and keyboard hiding should work exactly as before, and a quick manual check of the search bar and carbs dialog will confirm it.